When the .gr whois gateway answers a lookup with a successful but empty response, the whois screen should still finish normally. It should show the "Whois results for example.gr" heading with nothing under it, instead of failing or waiting forever.

The .gr lookup goes to an HTTP gateway rather than a whois port, and the existing GR test only covers a gateway that returns a real record ("registrar: GR Test"). I need to check how the response body is read and appended after the heading. My guess is that it assumes at least some content, so a 200 with no body probably falls into the error path or never publishes a result. The wanted behaviour is that an empty body counts as an empty result, not a failure, and the fix goes in that reading code.

For the test, WebServiceStandIn probably can't send a response with no body at all. So I start a plain HttpServer on 127.0.0.1 port 80 that calls sendResponseHeaders(200, -1), which means no body. Port 80 implies the app uses the default HTTP port, and example.gr must resolve to loopback in tests; both need confirming. I stop the server in a finally block so the port is freed. The assertion compares the trimmed result with exactly the heading, which proves no error text or stray output is shown.